Scenario records keep their feedback fields, textbook references and skills references as plain strings. Citations and trust judgements therefore work over loose text that nothing can resolve or check. The record should carry structured references to book sections and skills-sheet steps, so other features can follow a citation to the exact place it names.

Right now ScenarioRecord holds feedbackFields, textbookReferences and skillsReferences as List<String>. citations() joins the textbook references with the hidden diagnosis references, the finding references and the condition-change finding references into one List<String>. trustLevel() copies the provenance with those citations appended to its sources and calls trustLevel() on that copy. The neighbouring contracts are all moving to typed values. HiddenDiagnosis, AssessmentFinding, SimplifiedBlock and Provenance.sources now use BookReference, and ConditionChange.findings now holds AssessmentFinding. Because of that, the string lists here no longer fit together. I'll type the three lists as FeedbackField, BookReference and SkillReference, and have citations() return List<BookReference>, so it concatenates cleanly with the updated parts.

trustLevel now lives as a top-level app.gula.trustLevel taking a Provenance, which SkillsSheet also calls. I'll call that with the copied provenance, keeping the existing rule: the stored provenance is untouched and duplicates are kept. Other callers that build these records from strings probably need updating too. A test should pin down that citations keep their order of appearance and that a record with an AI-draft provenance and no references reports UNSUPPORTED_DRAFT, as the SkillsSheet test does.